Remove the redundant cast to VelverelChannel in CommonUtil's installed-package check and drop the import that becomes unused. The cast adds noise and can trigger compiler or lint warnings, and the outcome is wanted without any change in which packages get recorded.

In CommonUtil, the loop over installed PackageInfo entries walks JsontrUtil.dataserverList and each server's getChannellist(). It casts every element to VelverelChannel before calling getChannlePackageName(). When a package name matches, it is put into installedPackages. The cast looks redundant, which would be the case if getChannellist() returns a list typed with VelverelChannel. I still need to confirm that against the server bean. If the list were raw, dropping the cast would not compile.

With the cast gone, VelverelChannel is no longer referenced in this file. Its import can go, provided nothing else here uses it. I'm keeping the nested loops and the put into installedPackages exactly as they are, because this is a cleanup and not a rewrite. A test should check that a package whose name matches a channel's package name still ends up in installedPackages, and that a package with no match still does not.